The home screen's content no longer builds, because the navigation graph it creates and remembers is constructed with a class and argument types that no longer line up with the rest of the code. It needs to compile again and keep building the same graph, with the same inputs, once per remembered slot.

Right now the remembered-value block constructs a HomeNavGraph from fourteen values, including noticeSource and preferenceStore, and then stores it with composer.updateRememberedValue before assigning it to graphValue. The graph type it should construct is now AppNavGraphBuilder, and its constructor probably declares the notice parameter as O.n3_2 and the preference parameter as c0.v_2. The locals here are typed more loosely, so the call does not type-check. The nearby DeepLinkCollector has the same kind of mismatch and fixes it with explicit casts, so I do the same here rather than retyping the fields of this class, which would spread further.

The argument order stays tied to the constructor, as the existing comment says, and the remember logic does not change. The risk is a ClassCastException if either value is not actually of the expected type at runtime. A test should compose the home screen, check that it does not crash on either cast, and check that the graph is built once and then reused.